Tidy up the ride request screen code. The origin info marker is assembled through a step-by-step builder variable, and the route-drawing callback builds a bounds object that nothing ever uses. Both should be simpler, with unchanged map behaviour, so the code is easier to read and maintain.

In the route-drawing callback, once the polyline is added, the code makes a LatLngBounds.Builder and feeds it every route point. It then calls zoomToPoints with routePoints and never reads that builder again. The bounds work is dead, so I can delete it. The zoom still runs only when routePoints is non-null. Whether zoomToPoints builds its own bounds still needs a look, but nothing in this block relies on the local one.

For the origin marker, MarkerBuilder is configured in separate statements with a local markerBuilder and an options value. I'll collapse this into one fluent chain passed to map?.addMarker. That is only behaviour-neutral if each setter returns the builder. The old code ignores the return values, so I need to confirm this before chaining. The call order stays the same: position, title, withLabel, then icon. I don't expect a new test, but a check that the info marker still shows with its title and label would catch a broken chain.